ActivityTripDetailBinding, which holds the views of the trip-detail screen, declares itself against an interface and a view-lookup helper whose names (a_2 and b_2.a in package m1) say nothing about what they do. The other view binding classes in the app are being moved onto the standard AndroidX view binding types. This one should follow, so it reads like the rest and works with anything that expects a normal ViewBinding. What it binds, the order it checks ids in, and how it fails on a missing view must not change.

Today ActivityTripDetailBinding implements m1.a_2 and resolves every child view by calling b_2.a(rootView, id). Inside a labelled missingId block it looks up, in fixed order, bikeImageView, bikeLayout, loadingBar, numTripTextView, reportProblemButton, reportProblemLayout, and the trip duration, date, hour, station, offer and details views. Any null result breaks out of the block. The container is not looked up: it is the root view cast to CoordinatorLayout. The assignments take b_2.a's result straight into typed locals with no cast, so b_2.a is probably generic over the view type. What a_2 and b_2 mean is unclear from their names alone.

The need is consistency. ActivityTransactionDetailBinding and ActivityAccountEditBinding are moving from the same m1 pair to androidx.viewbinding.ViewBinding and ViewBindings. DialogTripEndBinding is moving off its own BaseBinding and R.ResourceIds onto the same AndroidX types and R.id. Leaving the trip-detail binding on m1 would keep a second, opaque binding contract alive for one screen. Anything typed against ViewBinding could then not accept it.

I keep the change narrow. I swap the two imports, change the implements clause to ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById(rootView, id). The AndroidX helper is generic in the same way, so the uncast typed locals still compile and I don't add casts. ActivityAccountEditBinding keeps explicit casts, and either form would work here, but dropping them in this file would only add noise. I also considered rewriting the lookups as a loop or a table of ids. I reject that: the labelled block with one check per id is the shape every sibling binding uses, and it decides which missing id gets reported.

The edge cases are about behaviour I must not change. The lookup order stays exactly as it is, so the first missing view in that order is still the one reported. The container still comes from casting rootView and is not searched by id. A view found under the right id but of the wrong class would probably surface as a ClassCastException where the typed local is assigned, not as a missing-view error. DialogTripEndBinding documents that case for loadingBar, and this file should behave the same way. I also need to check that the root accessor this class already has matches what ViewBinding declares (probably getRoot returning the root view). If a_2 named that method differently, it needs renaming here.

Beyond this file, the other bindings need the same treatment, and some of them are not in front of me yet. Once none of them refer to m1.a_2 or m1.b_2, I need to look at whether those types can go. The build must also have the AndroidX viewbinding library on the classpath. Callers that hold an a_2 reference may need updating as well.

A test should inflate the trip-detail layout and bind it, then assert that every public field is non-null and that the container is the same object as the root. A second test should remove one child, for example numTripTextView, from an otherwise complete view tree. It should check that binding fails with the missing-view exception and that the exception names that id, which pins down the ordering. Binding a complete layout should also succeed with no ClassCastException, which confirms the generic lookup still yields the right types.